In the Concordian client, addActivity and deleteActivity each carry their own copy of the same response handling. Both read the "result" boolean from the reply and report a failure message as an error, and the two copies are identical. They should share one definition so the handling cannot drift apart and future boolean-returning calls stay short, with no change in behaviour for callers.

Right now both addActivity and deleteActivity build an anonymous Response inline. Its ok(JSONObject) hands response.optBoolean("result") to the BooleanCallback's done, and its failed(String) wraps the message in a new Exception and passes it to error. The bodies match exactly. The class already has a small private helper near the end that returns a Response whose failed calls callback.done(null), so a factory method that produces a Response for a callback type fits the file. I'll add a private bool(BooleanCallback) next to it and have both calls pass bool(callback) to post. I'm not folding this into a generic helper that takes a field name. Every boolean endpoint here reads "result", and one narrow method is easier to read at the call site. I'm also leaving the other callback styles alone, because they handle failure differently, such as done(null) instead of error.

Behaviour has to stay identical. A missing "result" still gives false through optBoolean, and failures still reach error with an Exception carrying the server message. The inline versions declared throws JSONException, but optBoolean never throws, so the new ok can drop that clause. Overriding without it is legal. A test should confirm that a true result, an absent result and a failure map to done(true), done(false) and error with the same message for both endpoints. Other boolean calls in the class should probably be checked later to see whether they can use the helper too.